The manual test entry points in the IPMI command classes (Raritan OEM, LAN, SEL, SDR, messaging, payload and others) each hardcode a lab BMC address. Running any of them against a different BMC means editing and recompiling source. The target address should be settable at launch instead.

In this class, both `main` and `main__` build an `IPMIInterfaceConfig` with a fixed private address. The same pattern repeats across the related command classes and `SDREditor`, with several different addresses. Those addresses probably reflect whichever lab board someone last tested against. Anyone else has to edit source, and the scattered values drift apart.

I could pass the address through `args`, but many of these helpers take no arguments, such as `testDeleteSDR`, `getSELTest` and `test2`. Others are renamed `main` variants that are never entry points. A JVM system property, `bmc.ip`, reaches all of them the same way, so I read it wherever an address was hardcoded. This includes the `String ip` in the messaging class's real `main` and the `Processor` constructor.

User name, password and privilege stay as they are. When the property is unset, `null` gets passed through. I still need to check how `IPMIInterfaceConfig.setIp` and the session code handle that.

A quick check is to launch with `-Dbmc.ip` set and confirm the config carries exactly that value.